The codebase uses a project-local `Observable2` type for its reactive streams, while its APIs and interop already produce RxJava's `io.reactivex.Observable`. Keeping the two apart forces needless conversions and confusing signatures. Every stream declaration and factory call in the app, including the post loader presenter, should use the standard RxJava `Observable`, with no change in behaviour.

In `PostLoaderPresenter`, the local post query takes only the first matching row via `takeFirst(new SwitchFunction(10))`. The remote fetch goes through `RxInterop.toObservable`. The two are combined with `Observable2.create(new CombiningSource(...))`, subscribed on the io scheduler and observed on the main thread. The only things tying this file to `Observable2` are the import, the declared types and the `Observable2.create` call. So I swap the import for `io.reactivex.Observable`, retype `localPost` and `remotePost`, and call `Observable.create`. The operator chain and its ordering stay exactly as they are.

The same substitution has to land everywhere at once, because return types such as `combineSources`, `getFollowings` and `createLoginTask` flow between files. A partial switch would leave incompatible types behind. Doing it as a mechanical rename is better than adding adapters, since the sources already return RxJava types. I still need to check that `Observable.create` accepts a `CombiningSource` and that `takeFirst` exists on whatever `asObservable()` returns. A test should confirm that only the first local emission triggers navigation and that results arrive on the main thread.